The Vela lambda classes declare their state fields and constructor parameters with the opaque type `g2.i1`. That hides what they hold and makes the code hard to read and to type-check. They should use the real Compose runtime state type, so callers and readers can see what is stored and passed.

Today `VelaSpeedLambda` keeps a public `state` field typed `g2.i1`, and its constructor takes a `g2.i1` as the third argument after the id and the `Function0`. The class comment explains the dispatch: id 0 runs profileSubPageAction, 1 runs profileScreen, and any other value runs profileSubPageAction2. Every call passes action before state. The sibling lambda classes (`VelaImportLambda`, `VelaLoginLambda`, `VelaNullaryActionLambda`) are moving from `g2.i1` to `androidx.compose.runtime.MutableState` at the same time, so this class should match them. I am changing only the declared type of the field and of the constructor parameter, and importing `MutableState`. The id dispatch and the order of the constructor arguments stay as they are.

The constructor stores a `MutableState` where it used to store a `g2.i1`. Every call site that creates a `VelaSpeedLambda`, and the target functions that `invoke` passes `state` to, still need a look, because their parameter types have to accept `MutableState` or compilation breaks. A compile check across the package is the main test. I would also add a quick test that each id still routes to the right function with the same state object.